If the shop screen is opened while the device is offline and the connection then returns, tapping Buy can crash the app instead of showing the usual "Google Play unreachable" message. The billing helper connection can also be left open when the screen resumes or is destroyed under some connectivity states. Buying should fail gracefully with the existing toast whenever billing isn't ready, and the connection to Google Play should always be released.

Right now onResume only builds a BillingHelper when isOnline() is true, so opening the shop offline leaves billingHelper null. The Buy branch in onClick checks isOnline() and the static BillingHelper.isQueryInventoryFinished flag, but not the instance. That flag is static and can already be true from an earlier shop, so coming back online and tapping Buy calls launchPurchaseFlow on null. I'm adding a null check on billingHelper to that same condition so the user gets the same google_play_unreachable toast. I'm not building the helper lazily in onClick, because that would start a purchase before the inventory query for the new instance has finished.

The other two spots leak the service binding. Every online resume replaces billingHelper with a new instance and never unbinds the old one, so I'll unbind the previous helper before making the new one. onDestroy also skips unbinding when the device is offline at destroy time. Connectivity has nothing to do with releasing a binding, so I'll drop the isOnline() check there and unbind whenever a helper exists. The test should set up the shop offline, restore the active network, set isQueryInventoryFinished to true, click Buy, and check that the latest toast is the unreachable string. It's also worth a look at whether unbindFromGooglePlay handles a helper whose setup never finished.